Building `where` clauses for the dynamic price queries is clumsier than it should be. Every DAO method that collects `Predicate`s into a list and hands them to `criteria.where` has to cast the result of `ArrayUtil.toArray(Predicate.class, ...)` back to `Predicate[]`, even though the element class is passed right there. The casts clutter the query code and hide what each method actually filters on. Converting a list to an array of a given class should yield an array already typed to that class, so callers can pass it straight to `where` without any cast.

Four query methods in `DynamicPriceDaoImpl` follow the same shape. One looks up the newest info row by `dynamicPriceId`, ordered by descending `id`. The others look up rule xrefs and modifiers by `dynamicPrice.id`, and modifier rule xrefs by `dynamicPriceModifier.id`. Each builds an `ArrayList<Predicate>`, converts it with `ArrayUtil.toArray(Predicate.class, predicates)`, and casts the result to `Predicate[]` before calling `criteria.where`. The explicit cast probably means `toArray` is declared to return a plain object or `Object[]`, even though it receives the target class. So the type the caller already supplies is thrown away and has to be reasserted by hand.

The fix belongs in `ArrayUtil`: its `toArray` should carry the class argument through as a type parameter and return `T[]`, so the compiler knows the result is `Predicate[]`. I prefer that to the workaround this file itself suggests, which is to keep casting at each call site or switch to `predicates.toArray(new Predicate[0])` locally. Either would leave the utility untyped and every other caller still casting. Once `toArray` is generic, the casts here become redundant and should go, so these methods hand the converted array straight to `where`. Query behaviour does not change: the predicates, the descending `id` ordering, and the `HINT_CACHEABLE` false setting all stay as they are. Other callers of `ArrayUtil.toArray` across the project probably carry the same cast and still need a look. Any caller that passes a class that does not match the list's element type would now fail at compile time instead of at the cast.

A test for the utility should pin down a few things. The returned array's runtime component type must be the class passed in, not `Object`. It must keep the list's order and length. An empty list must give an empty array of the right type rather than null. The DAO queries themselves need no new tests beyond confirming they still compile and return the same rows.